The car filter category grid keeps showing items as selected after they have been deselected, and items that were never selected can show up looking selected while the list scrolls. Recycled rows keep the highlighted text color, arrow visibility and bottom background from whatever item they showed before. Separately, when the adapter is built without a Context, binding depends on a Context it never gets. Every row should match its own item's selection state, and the adapter should work whichever constructor is used. This matters because users can't tell which filters are actually applied.

In onBindViewHolder, when an item reports isSelected(), the adapter calls doViewClickstate(holder) and sets the selected text. When the item isn't selected, nothing is touched. So a ViewHolder that once showed a selected item keeps that look when RecyclerView rebinds it to an unselected item. A row that is refreshed after deselection also stays highlighted. That one missing else branch is the root of the stale visuals.

To reset the row, I need to know what "unselected" looks like. I could hardcode colors, drawables and visibility to mirror what doViewClickstate changes, but then the XML layout's defaults would live in two places. Instead I'll capture them in the ViewHolder constructor, just after the views are inflated: the text color state list from mTextView.getTextColors(), the arrow's visibility, and the bottom LinearLayout's background. A freshly inflated holder is always in the layout's default state, so these values are exact. In the unselected case the bind restores all three. I'm assuming doViewClickstate only changes the text color, the arrow visibility and the bottom background. I still need to read it to confirm. If it also changes mImageBackground or something else, that needs restoring too. Sharing the default background Drawable across rebinds of the same holder is fine, because it only ever goes back onto the same view. setBackgroundDrawable is deprecated, but it matches the API level the surrounding code probably targets.

The text itself isn't reset here. I should check whether the lines after this branch set the unselected text. If they don't, a recycled row could keep the old selected text as well.

On Context: the constructor comment says only the Context constructor sets mContext, and binding needs it for icon lookup, colors and the network check. Any other constructor leaves it null. The simplest fix is to fill mContext from parent.getContext() in onCreateViewHolder when it is still null. This always runs before any bind, so binding is covered either way. I'll update the comment to match.

A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that the text color, arrow visibility and bottom background are back to their inflated defaults. It should also build the adapter through the non-Context constructor and check that binding doesn't fail for lack of a Context.